The user-answers screen asks the server for page 0 on first load and on pull-to-refresh. The API counts pages from 1, so the first page of a user's answers is requested wrongly. Make the list start at page 1, as the expert list should too.

UserAnswersActivity keeps a `page` counter that starts at 0. `loadData(refresh)` resets it to 0 on refresh and passes it to `UserService.IMPL.getAnswerList(uid, page)`. Load-more requests the current page, and that value only advances when the server reports hasmore. Because the backend probably numbers pages from 1, the initial and refresh requests ask for a page that doesn't line up with the server's first page. ExpertListActivity has the same off-by-one pattern.

The simplest fix is to change the starting value and the refresh reset to 1 in both places. Translating at the API-call site (`page + 1`) would also work, but then the counter would mean something different from the index the server uses, and the comments would mislead. I'll update the comments that mention page 0. The `loadData(true)` and `rvAnswers.reset()` flow stays as it is. Other paged screens probably need a look for the same assumption. A test should check that the first load and every refresh request page 1, and that load-more requests the next page only after hasmore.